FamilyDialogUtils exposes several of its dialogs only through overloaded methods named `a` and `b`, and the input-dialog listener's callback is also just `a`. The only way to tell a confirm dialog from a confirm-and-cancel dialog, a single-choice list or a text-input dialog is to count arguments. Screens such as the scene list fragment are hard to read and easy to wire to the wrong dialog. The dialog helpers and the listener callback should have descriptive names. Every existing screen should keep showing the same dialogs with the same behaviour.

FamilyDialogUtils has several static methods named `a` and one named `b`, which differ only in their parameter lists. Some are thin pass-throughs. The seven-argument `a` forwards to showConfirmAndCancelDialog, `b` forwards to the four-argument showConfirmAndCancelDialog, and the four-argument `a` forwards to showConfirmDialog. Two carry real logic: one builds a single-choice list from `String[]` items, and the other builds an EditText input dialog that calls `InputDialogListener.a`. In ManualAndSmartFragment, the edit/disable chooser, the "not supported" notice and the two max-count dialogs all call `a`. A reader cannot tell which dialog each call opens without checking argument counts and types.

I considered keeping the short names as deprecated aliases, but I will drop the pass-through wrappers. Callers will then go straight to showConfirmDialog and showConfirmAndCancelDialog. The two methods with real bodies become showSingleChooseDialog and showInputDialog. Removing the wrappers outright means the compiler reports any call site I miss. That includes WifiChooseFragment's `b` and QrCodeTipFragment's input dialog, and the rest of the project still needs a sweep.

Renaming `InputDialogListener.a` to onConfirm breaks every implementer, so each anonymous listener, like the one in QrCodeTipFragment, must switch its override. Argument order must stay exactly as it is. In isNotSupported, the message string still goes in the title slot with an empty message. In the max-count dialogs, the empty title and empty cancel text must stay in place. A test should pin down three things. Each renamed call opens the same dialog as before. The single-choice dialog reports the tapped index through onChoose and calls onCancelClick on cancel. The input dialog passes the EditText content to onConfirm.